The timetable screen's day and week pages are added to the host's fragment manager, beside the timetable fragment. Switching between them hides the old page instead of dropping it, so stale pages pile up. Each page should belong to the timetable itself, and only the current page should be kept.

Today TcTimeTableFragment creates its first TcTableDayFragment through `fragmentManager`, which is the parent's manager, and adds it to R.id.replace. switchContent hides `from` and adds or shows `to`. Every date change passes a new day fragment, so the equality check never stops it, and a new instance goes on top of the hidden old one. Pages therefore build up in the activity-level manager next to the timetable, and their lifecycle is not tied to it. I'll move everything to `childFragmentManager`. That also removes the nullable `?.` chains. I'll use replace for the first page and remove instead of hide on switch. The `to.isAdded` branch keeps its show call, since after a remove only one page should be attached.

The test helper `table(host)` currently scans `timetable.getParentFragmentManager()` for the visible fragment that has R.id.tableLayout. Once the pages live in the child manager, that scan finds nothing. It has to read `getChildFragmentManager()` instead, and its doc comment needs the same update. The existing `f != timetable` and `!f.isHidden()` filters can stay as they are. A test should confirm that after a date switch the child manager holds a single page, and that the grid read is the new one.